When a viewer picks a pushed order from the live-room chat, the order dialog is stored on the main player fragment as an `OrderDialog`. Other dialogs the fragment holds, such as the cart, use their own dialog types. The fragment should hold every dialog page in one common form, so that showing, dismissing and close callbacks work the same way for all of them.

Today `onOrderSelected` stores the result of `OrderNav.instance.pushOrderDialog(...)` on the fragment as an `OrderDialog`. It then reads the dialog back and, when it is not null, sets a `DelayedPostAction` as its dismiss action. The share button handler does the same with the cart dialog as a `ConfirmDialog`, but it sets a `ReloadAction` as its confirm action. I want both handlers to go through the common `AppDialog` wrapper. It wraps a routed `DialogFragment` and runs the dismiss action when that fragment's lifecycle reaches ON_DESTROY.

I'll wrap the route result with `AppDialog.of(...)`. That returns null when the route gives back something that isn't a `DialogFragment`. The existing null check after reading the dialog back then skips wiring the dismiss action, so that case is still handled. The fragment's order-dialog getter and setter probably need their types switched to `AppDialog`; that still needs checking. `setOnDismissAction` keeps its name, so the call site stays the same. A test should pin down two things. First, dismissing the order dialog still triggers the delayed post action. Second, a route result that isn't a `DialogFragment` leaves a null dialog stored without any failure.